The player widget tests, like several other screen tests, replace the application with a test subclass whose link to the play service only records the messages it is given. The widget test then checks that a "63,1" message was recorded and later hands that request to the service itself. So nothing shows that a widget's request for progress ticks actually travels from the app to the play service. The widget and notification tests should run against the real application and the play service the app itself binds, so the whole path is exercised end to end.

Right now the widget test is configured with its own `App`, a subclass of the play-service test's application. Its `sendMessageToService` adds "what,arg1" to a list. The first widget test asserts that this list equals "63,1" after a widget is created. `playOneSong` builds a separate `PlayService` with `Robolectric.buildService(...).create()`, binds it directly through `onBind`, and registers a callback. In the state test, once the first play event has rebuilt the widget, the test calls `PlayHelper.getInstance(controller).playWithCallback(63, 1, 0, null)` itself to stand in for the main process forwarding the widget's request. Both service tests end with `running.destroy()`.

The problem is that the app's link to the service is stubbed out. The service the widget talks to is not the one the application would bind; the test built its own. So the test proves that the widget asks and that the service answers, but never that the ask reaches the service. The radio and player screen tests have the same pattern: fake apps that record message 51, followed by hand-dispatched state messages. They are moving to one shared JUnit rule, `AppSession`, which runs the real application and gives access to the service the app binds. I want the widget test on that rule too, rather than keeping its own application subclass.

With the rule in place, the `@Config` keeps only the partial-updates shadow, and the `App` class goes away. `playOneSong` asks the session for `PlayService`, which returns a `PlayService` instead of a `ServiceController`. It still binds a controller through `onBind` so the callback can be registered, and the callers use `shadowOf(running)` directly. The manual 63 call is dropped. The progress bar reaching 500 within the same 15-second deadline now has to come from the widget's own request going through the app. I'll put a comment at widget creation saying so. The "63,1" assertion in the first test no longer has anything to inspect, so it goes. That test keeps its checks of the widget text and the UPDATE_APPWIDGET broadcast carrying `customExtras` 1.

Ordering needs care. The widget is created before `playOneSong` runs. If the app only forwards the tick request once it is bound, the request has to survive until the service exists. Otherwise the progress loop will time out. I need to check how the app queues messages before binding. Teardown is the other edge. I'm removing `running.destroy()` on the assumption that the session unbinds or stops the service after each test. That still needs a look in the rule, or a service thread could leak into the next test.

The old `PlayServiceTest` import and the `ServiceController` import go away. The `Rule` import and the `AppSession` import come in. The other imports, including `PlayHelper`, the media player shadow and the looper shadow, stay as they are. Whether `PlayHelper` is still used after dropping the manual call is worth checking. `ShadowMediaPlayer` still reports a one-minute song, so the timing the progress loop relies on is unchanged.

The tests should pin down three things. The widget shows the singer after the service's first play event. Its progress moves past 500 with no hand-forwarded request from the test. Its buttons still start PLAYNEXT with `action_source` 2. For the notification, the tests should check the foreground notification id 1, the title "song1", and that the toggle control starts TOGGLEPAUSE, all read from the service the app bound.